The banner misbehaves after being detached and reattached, for example when scrolled off and back in a list: page-change handling seems to stop. Calling applyPageTransformers more than once also seems to stack margin and scale effects. A reattached or reconfigured banner should behave like a fresh one.

applyPageTransformers adds a MarginPageTransformer and a ScalePageTransformer to the transformer field. That field is a composite that is probably created once and kept. If the method runs again after margin or scale change, the composite likely holds duplicate transformers and the effects compound. I will build a new CompositePageTransformer on each call and set it on viewPager right away. That makes the method idempotent. Clearing the old composite in place looks awkward, so I prefer a new one. I still need to check where transformer was first created and set, so that no stale instance stays on the pager.

For page changes, the override after setVideos is probably onDetachedFromWindow, which likely unregisters pageListener and sets it to null. Nothing registers it again on reattach. In onAttachedToWindow I will register a new PageListener only when pageListener is null. The null check stops double registration on the first attach if the constructor also registers one. A test should detach and reattach the view and confirm exactly one callback fires per page change. It should also call applyPageTransformers twice and confirm the margin is applied only once.